The icon switch lookup table still builds itself from the old icon enum name, `IconType`. The icon enum the UI uses is now `IconKind`; for example, the settings rows take an `IconKind?`. Because of this mismatch the table no longer lines up with the enum the rest of the code passes around, and the module can break.

The table should be built against `IconKind` and keep everything else the same. Each icon must map to the same numeric code as before, from SHOP as 1 through GEAR as 27. The published table should stay where current callers already read it.

Today the static initializer in `IconTypeSwitchMap` creates an int array sized from `IconType.values().length`. It then fills in one code per constant, SHOP = 1 up to GEAR = 27, with each assignment in its own try block that swallows `NoSuchFieldError`. Only after every slot is set does it publish the array to `$SwitchMap$ui$components$IconType`. The point of the design is that a constant missing at run time costs only its own slot, which stays at 0. Because the array is sized from `values()`, later-added constants still have a valid index, even if they are not mapped here.

The trouble is the type the table is keyed on. The icon enum the UI works with is `IconKind`, as the `icon: IconKind?` parameter on `SettingsRow` shows. This class still names `IconType` in both the sizing call and every `ordinal()` lookup. If `IconType` no longer exists, this fails to compile. Even if some older type lingers, its ordinals are not the ones callers switch on. Either way the lookup is wrong for any code that indexes it with an `IconKind` ordinal.

The fix I want is narrow. I will point the sizing call and all 27 ordinal lookups at `IconKind` and leave the numeric codes exactly as they are. Whatever consumes this table expects SHOP to be 1, GEAR to be 27, and so on, so renumbering would quietly send icons to the wrong branch.

I am deliberately keeping the field name `$SwitchMap$ui$components$IconType`, even though it still carries the old name. Its naming is unclear, but readers probably look it up by exactly that name. Renaming it would mean finding and changing every reader, and it buys nothing functionally. I also keep the per-assignment try blocks and the publish-after-fill ordering. The reasons for those do not change with the enum's name: a reader should never see a half-filled array, and one missing constant should not blank the others.

Edge cases stay as they were. An `IconKind` constant without an entry here keeps code 0, which consumers should already treat as the default branch. Sizing from `IconKind.values()` means ordinals past GEAR cannot overflow the array. I should confirm that `IconKind` really declares all 27 of these names. Any that are missing would fail to compile rather than silently stay 0.

Alongside this, `SettingsRow` and `ThemeChoiceChip` in the settings screen move from private to internal. They are probably needed from elsewhere in the module, such as previews or another screen, and those call sites still need a look. The KDoc on both stays accurate. `SettingsRow` still draws the icon when it is non-null and falls back to the emoji otherwise.

A test should pin down three things:
- For every mapped `IconKind` constant, the table holds the expected code, 1 through 27 in the listed order.
- The array length equals `IconKind.values().length`.
- Any ordinal not in the list reads as 0.

That catches both a wrong enum and an accidental renumbering.